The fragment for changing the phone number to a new one builds its two HTTP requests, one sending the verification code and one submitting the new mobile, using variables named `re` and `re1`. These names say nothing and are inconsistent with each other. Give both request variables a clear, consistent name so the request code is easier to read and maintain. Behaviour must not change.

The fragment makes two posts through `x.http()`. The send-code path builds a `RequestParams` from `PathContent.sendVerifyCode(number)` and holds it in `re`. The submit path builds one from `PathContent.modifyMobile()`, adds the "mobile", "mobileEvidence" and "verifyCode" body parameters, and holds it in `re1`. Neither name says what the object is, and the "1" suffix hints at a link between the two requests that does not exist. They sit in separate blocks, one in the click handling after the code URL is logged and one in the else branch after the empty-code check, so their scopes do not overlap. I can therefore call both `params`, which matches the type and reads naturally at the `post` call.

This is a rename only. Every use of each variable has to change together, meaning the constructor, each `addBodyParameter`, and the argument to `post`. I still need to confirm that no other local named `params` is already in scope in either block, which would cause a shadowing or redeclaration error. The callbacks, URLs, parameter keys and the possibly-null `evidance` value all stay exactly as they are. There is nothing new to test. A compile check plus the existing flows of sending a code and then submitting the mobile should behave identically.